The loading test asserts that the mod's creative tab holds exactly one item, the Spirit of the Deep spawn egg. The mod is getting more items, including a trident, a necklace and armour pieces. Those items will go into the same tab and break this check. The loading test should still confirm that the spawn egg appears in the tab, and it should keep passing as the tab grows.

Right now LoadingTest maps the tab's display items to their Item and compares the result with a single-element List containing the spawn egg. That equality breaks as soon as anything else is added to the tab. The new trident, necklace, helmet and chestplate are meant to live there, so this assertion would fail for reasons that have nothing to do with loading. The full contents of the tab are better owned by a test that knows about every mod item. The trident test already compares the set of all mermaidsunleashed items with the tab's contents and also checks the count.

So here I only want to know that the spawn egg is present. I'll use anyMatch on the display items, comparing each stack's item to SPIRIT_OF_THE_DEEP_SPAWN_EGG by identity. Items are registry singletons, so == is the right comparison. After that, List is no longer used in this file and its import goes. The other assertions in this test stay as they are, including the registry lookup and the network channel map.